When a WeChat web share's thumbnail image fails to load (bad URL, network error), the share path currently blows up inside its background thread instead of failing gracefully. The user should instead see a short "分享失败" toast, and the failure should be logged.

The share routine runs in a worker thread. It calls Glide's asBitmap().load(imgUrl).submit(150, 150).get(), which blocks until the bitmap is ready. Only after that does it hop to the UI thread through (context as Activity).runOnUiThread to build the WXWebpageObject and send the request. If the image can't be fetched, get() throws. Nothing catches it, so the exception escapes the thread body. The share silently never happens, or worse, an uncaught exception takes down the app, and the user gets no feedback.

I'll wrap only the Glide fetch in a try/catch on Exception, so the value becomes the expression's result and the rest of the flow stays untouched. On failure I log with Log.e, post a Toast saying "分享失败" on the UI thread (a Toast needs the main looper), and return@thread so nothing is built with a missing thumbnail. I considered still sharing without a thumbnail, but for now a clear failure is simpler. A test should feed an unreachable imgUrl and check that the toast appears and no share request is sent.